The InTouchFragment web view screen calls getLifecycleActivity() to reach its host activity when it sets up the HTML5 app cache path and when it checks network availability. That call needs to go so the fragment uses the usual Fragment accessors for its activity. Setup should fail loudly if no activity is attached, and the network check should keep reporting offline on any failure.

Right now the fragment gets its activity through getLifecycleActivity() in two places. One is where it builds the app cache path from the package name under /data/data. The other is inside isNetworkAvailable, where it looks up the ConnectivityManager. That accessor name is unclear and not one of the standard Fragment methods, so I want to use the normal ones. The two call sites need different behaviour when the fragment is detached, so I'm not switching both the same way.

For the web view settings I'll use requireActivity(). That setup runs while the view is being configured, so an activity should always be attached, and a missing one is a bug that should throw with a clear message rather than end in a vague null pointer. In isNetworkAvailable I'll use getActivity(). That method is already wrapped in a try/catch that treats any failure as offline, so a null activity just causes an exception that gets caught and handled there. requireActivity() would add nothing in that spot.

A test should check two things. The cache path should still be /data/data/<package>/cache. isNetworkAvailable should return false when the fragment has no activity, and not crash.